The synchronization and registration processors compare a peer descriptor's type against the bare numbers 1 and 2 to decide whether the remote peer is a Host or a Node. Only scattered comments say what those numbers mean, and a couple of places also set Host and Node types with raw numbers. Readers have to guess or hunt for the meaning. I want every peer-type check to read by name, Host or Node, with behaviour left exactly as it is.

In this processor, getType() on the request source's descriptor is compared with 2 and 1 to choose the "Node" or "Host" debug message. When building the system list, the remote descriptor's type decides whether the peer gets the full systemObjectDM.getList() (type 2) or the host-plus-visible-nodes vector (type 1). getHostVisibilityForHost returns null unless the type is 1. Comments like "peer type 2: node" are all that explain this, and the sibling processors repeat the same literals with slightly different comments. I will use the named constants PeerDescriptor.NODE and PeerDescriptor.HOST for these checks. Because the constants live on the descriptor type itself, a reader at any call site can see the meaning, and the explanatory comments can go.

The replacement only preserves behaviour if PeerDescriptor.NODE equals 2 and PeerDescriptor.HOST equals 1, so I'll confirm those values before relying on them. The same sweep covers the configuration, product, registration and system-information processors. Files that don't yet import PeerDescriptor need the import. The configuration processor also sets Host and Node types with raw 4 and 3, which become named type constants there. The equality and inequality tests keep their exact sense. A test should pin down that a HOST-typed peer gets only the host's system plus visible nodes, a NODE-typed peer gets the full list, and getHostVisibilityForHost returns null for a null descriptor or a non-host one.